In the contract edit form, tapping one of the consumption option chips next to the consumption input should trigger the same estimated-usage action as focusing the field. Today the chips are wired through a generic chip-layout click listener instead. Chip taps should reach the estimated-usage callback reliably.

Right now ConsumptionInputDelegateBinder loops over switchViews and gives each imageSwitchView's root a ChipItemClickListener built from p1, the index and onEstimatedUsageClick. That class comes from the common chip flow layout and probably expects a callback tied to a holder and item position. The estimated-usage callback takes no arguments, and the fragment, now passing it as onEstimatedUsageClick, guards it with isAddressLoaded. The index and p1 add nothing here: which chip was tapped doesn't matter, only that a tap happened.

Rather than bending the shared chip listener to a zero-argument callback, I'll add a small View.OnClickListener in this delegates package that just calls onEstimatedUsageClick(). Each switch view still gets its own instance. Then the chip-layout import in this binder can go. A test should check that a click on any switch view, whatever its index, calls the callback exactly once. Text input handling through ConsumptionInputTextBinder should stay untouched.